When the server replies "Ok", the local schedule table is wiped and refilled from the server list. If an entry has a date that cannot be parsed, or an insert fails partway through, the table can be left empty or half filled and the user loses their schedule. The refresh should be all-or-nothing: either the complete new list, or the previous rows left as they were.

On an "Ok" reply the code opens xid_menu, drops and rebuilds hscheduledb, then loops over the server entries. For each entry it parses two dates, catching the parse exception with only printStackTrace, and inserts a row with bound arguments. Each statement commits on its own. A failure after the drop therefore leaves the table without the old data and with only the rows inserted so far. A bad date leaves date_data1 or date_data2 null, and the later use of those values probably throws, which would also skip subDB.close().

I will wrap everything from the drop through the last insert in a single transaction on subDB. setTransactionSuccessful runs only after the loop ends, and endTransaction plus close go in a finally block. SQLite rolls back DDL too, so the drop is undone along with the inserts. One alternative is to parse every entry into a list before touching the table, but that means restructuring the loop, while the transaction keeps the current flow.

For a null date I return right away. The finally block still runs, so the whole refresh rolls back and the database is closed. The return also skips the pager rebuild, which is fine because the data has not changed.

Tests should cover three cases. A reply with one malformed date must leave the old rows intact. A valid reply must leave exactly the new list. In both cases the database must be closed afterwards.